Opening the 3D album decodes every image group's bitmaps on the main thread. With many folders this can freeze the screen until loading ends. The decoding should happen off the main thread so the UI stays responsive. The list should still fill in once loading finishes.

In ThreeDAlbumView, the LaunchedEffect calls loadAllImageGroups directly. A LaunchedEffect runs on the composition's main dispatcher, so every bitmap decode blocks the UI thread. When it finishes, the result goes into groupedImages in one addAll, and the empty message shows until then. I want to keep that one-step fill. So I wrap only the loadAllImageGroups call in withContext(Dispatchers.IO) and leave the addAll after it, back on the main dispatcher, because that is where snapshot state should be mutated. The getAllImageGroupPaths call stays where it is. It probably only lists paths, though that still needs a look. Launching a separate job would also work, but withContext keeps the effect's cancellation and ordering.

The existing test that relied on waitForIdle now has to wait until the page log appears. A new test should check that the "Loading folder" log line comes from a thread other than the main looper's.